The book page test checks the title, author and the first voice's anchor, but nothing about the book's tags or its play count. If the age-range tag, the topic tag or the play count stopped rendering, no test would catch it. The test should cover them.

The book page test already opens a book and checks several things: the name is non-empty, the name matches the nav title, the author text is filled, and the first voice's anchor starts with "主播：". The metadata row under the title is never asserted. That row is the tag container `ll_tagContainer` and the play-count view `dtv_playCount`. I add assertions to the same test rather than writing a new one, since the page is already loaded there.

For the tags, the first child should be the `ageRange` string formatted with "0-2", and the second should be "睡前". Both values come from the fixture data this book probably serves, so I should confirm them there. `dtv_playCount` looks like a ViewGroup whose second child holds the number. I parse that child as an integer and assert it is positive. I don't pin an exact count, so the check stays robust if the fixture changes. I need to import `ViewGroup` for the casts. The new download-player test and the reset of `VoiceDownloadManager` statics go into the other test files.